Code that reads and builds sleep subtype schemas expects two names that do not exist yet: a plain `values` map on the message and an `addAllExtraStringValues` method on its builder. Without them that code cannot compile. Both should work exactly like the existing string-values map and the existing extra-values put.

Today `SleepSubtypeSchema` exposes three map views: `doubleValues` as view(0), `longValues` as view(1) and `stringValues` as view(2). Its `Builder` already has convenience aliases such as `putStringValues` and `putExtraValues`, each forwarding to the matching `putAll...` method. Other code probably uses a generic `values` accessor for the string map and an `addAll`-style name for bulk-adding extra values. Renaming the existing members would break current callers. So I add aliases instead: `values` backed by view(2), and `addAllExtraStringValues` forwarding to `putAllExtraValues`. This follows the pattern the builder already uses.

One point to check is that `values` and `stringValues` are two separate view objects over the same index. Their contents should match, but they are probably not the same reference, so callers must not compare them by identity. I still need to look at how `view` behaves. The builder parameter named `values` may shadow the new field if `Builder` is an inner class, but the body does not use the field, so this is harmless. A test should check that `values` and `stringValues` return the same entries. It should also check that `addAllExtraStringValues` leaves the builder in the same state as `putExtraValues` does.